The captain's animation poses are set with bare byte literals such as 9, 10 and 11, scattered across the dash, leap, dodge and rage code. Nobody can tell which pose a number means without hunting down the client side, and two moves could easily reuse a value by mistake. Every pose should be referred to by a readable name, and its behaviour must stay exactly as it is.

In CaptainDashGoal, start() sets pose 9 when the wind-up begins. The charge switches it to 10, and recover() and stop() reset it to 0. Other code uses the same scheme with different numbers. The leap goal uses 5, 7 and 8, the sidestep in CaptainDefence uses 11, and RageGoal uses 1, 2, 3 and 6. These bytes only mean something to whatever reads the synced pose on the client, so a typo or a clash would show up as a wrong animation rather than as a compile error. I want one named table of pose values in CaptainRage, because CaptainRage.pose already exists and the rage code is the largest user. Constants are enough here. An enum would mean changing the signatures of CaptainLeap.pose and CaptainRage.pose and how the byte is synced, which goes beyond a rename.

Each constant must keep its old byte value exactly: POSE_NONE is 0, POSE_SHOULDER is 9, POSE_DASH is 10, POSE_DODGE is 11, and likewise for crouch, arc, land, raise, grab, hold and stagger. Otherwise the client renderer will show the wrong poses. I should probably also check whether the client code that reads these bytes compares against literals, and point it at the same constants. No logic changes. The stop() guard, phase != Phase.RECOVER, stays the same. A useful test checks that each constant still has its old value and that no two constants share a byte.